When a user with device location turned off opens the add-address screen, nothing asks them to turn location on. The current-location lookup quietly never happens, even though location updates keep running in the background. The screen should prompt the user to enable location, with the system location-settings request, so they can use their current position when adding an address.

In Activity_Add_Address, the location-settings check callback switches on the status code and only handles SUCCESS, where it starts the GpsTracker lookup. Every other status falls through and does nothing. The most common failure, location switched off, is RESOLUTION_REQUIRED, and the Status object already provides startResolutionForResult for it. So I'll add that case and call it with REQUEST_CHECK_SETTINGS_GPS, which the activity already defines. Probably its onActivityResult retries the lookup when the user accepts; I still need to check that. startResolutionForResult can throw IntentSender.SendIntentException, so I'll catch and log it and not let it crash the screen. Other non-success statuses, such as settings that can't be changed, stay as they are, and I'll update the comment in the switch to say so.

For the test, in AddressesTest I'll create a user, place the device, and disable every provider on the shadow LocationManager. Then I build the activity and idle the main looper. The test should assert that the next activity started for result is ACTION_LOCATION_SOURCE_SETTINGS with request code 1. That value presumably matches REQUEST_CHECK_SETTINGS_GPS, though I should confirm it. The test pins down that turning location off leads to a prompt rather than silently doing nothing.